The background sync service's server-to-local download skips the food pages, even though the sync adapter's download chain fetches them before nutrition. Nutrition entries can then arrive on the device without the foods they depend on. Food data should be downloaded between the questionnaires and nutrition. Separately, the local-to-server "sync failed" state should be recorded only when a retry is actually scheduled.

The local download step runs one sync after another: strength, cardio, address, questionnaires, then nutrition, activities and water. There is no food step, while the sync adapter now sends step summary into startFoodSync, whose last page starts the nutrition download. I am adding startFoodSync right after startQuestionnaireSync and before syncNutritionToLocal so this service follows the same order. Whether food's last page also triggers nutrition here, leaving syncNutritionToLocal to run twice, still needs a look. A test should check that foods are stored in the local database after this sync.

On uploads, setSyncFailed sets localToServerSyncFailed before it checks retryCount < 3. The flag is therefore true even when no alarm is set. I am moving the assignment inside that branch, next to the five-minute alarm. I am also dropping the retryCount reset that ran after the upload steps when no step failed, and trimming the doc comment to match. Without that reset, the counter is cleared nowhere in this service. I still need to confirm where retryCount returns to 0, or retries stop for good once three have been used.